The album child list formats video durations through an in-house date formatting helper under the util package. That helper should no longer be relied on here. Durations must still appear as "mm:ss" when shown, and hidden labels must still get a placeholder, without changing what users see.

The bind code in AlbumChildAdapter sets tvDuration to either a formatted duration or the placeholder "0", depending on showDuration. It only probes the file with MediaUtil.getDuration when the label will be visible. Formatting goes through DateFormatUtil.format with the "mm:ss" pattern. I want to drop that dependency here, and blankj's TimeUtils is already available. Its millis2String(long, String) accepts the same millisecond value and pattern, so the call can be swapped directly. I'll replace the util.DateFormatUtil import with com.blankj.utilcode.util.TimeUtils and leave the showDuration logic and visibility handling alone.

The main edge case is time zones. millis2String formats the value as a date in the device's local zone. With "mm:ss", a zone offset that is not a whole hour would shift the minutes. I'm not sure how DateFormatUtil handled this, so I still need to check that behaviour. Durations of an hour or more also wrap around under "mm:ss", which matches the current pattern. A test should bind a known-length clip and check the label text, and also confirm that a hidden label shows "0" without probing the file.